The column enums for the in-memory search table and user profile fields expose their column names through an accessor named differently from the value accessor other enums use, such as the account status enum. Every caller should read column names through one consistent accessor, and search behaviour should stay exactly as it is.

Here the fragment walks a cursor from the in-memory search table. For each row it reads the member's local name and the channel id by passing the enum's column name to getColumnIndex, then adds the name to channelUserNames. The same enum strings also build the insert values, the delete statement and the search query in the sync manager and the name repository. I am moving SearchColumn, and likewise UserProfileField, to getValue so they match how AccountStatus is already read. I could keep getColumnName as an alias, but that leaves two names for one thing, so every call site moves over in one step.

The risk is a string that no longer matches. getColumnIndex returns -1 when a name is absent, so each read, write, selection and delete must resolve to the same text the table was created with. The other call sites in the sync manager, the repository and ChatroomMemberEntity change in the same step. I still need to check the table-creation code and any remaining callers that aren't shown here. A test should insert member rows, run the local name search, and confirm that the names come back grouped under the right channel id, with inactive members left out.